The append branch in ResponseValidateCredentials names its growing temporary array dummyArray. That misleads readers, because the array is the real new backing store that replaces RemedyHint. Its name should say what it holds, and the same pattern in the sibling message classes should use the same name.

When RemedyHint already has elements, the append branch allocates a String array one longer than it. It copies the old contents in with System.arraycopy, writes the cast data into the last slot, and then assigns that array back to RemedyHint. Calling it dummyArray suggests a throwaway or placeholder, but it becomes the field's value. The existing comment already explains the copy cost, one copy per append and quadratic in total. Only the name fights that explanation. The same copy-and-grow block, under dummyArray or ids, probably appears in several other XmlMessage classes such as Credentials, Tickets, AppDataSet, SessionContext and ResponseGroup, so I rename all of them to newArray together.

I am not switching to an ArrayList or changing the growth strategy. The comments document the one-longer copy, and those classes seem to depend on it: arrival order is kept, and null values are stored as elements. This is a pure rename with no behaviour change. The existing append tests should still pass unchanged, checking lengths, order and that RemedyHint ends up referencing the grown array. I still need a quick look that nothing else in each method already uses the name newArray.